When a WifiDirectHelper is created and initialised while the phone is already connected to the camera's Wi‑Fi Direct group, the first connection-changed broadcast it receives may break the existing connection. This is because the helper has not yet been told which camera to target. Afterwards the WIFIManager may no longer report itself as connected. A preview session should keep its connection, so this scenario needs a regression test that covers it.

The preview test already brings the camera's Wi‑Fi on with CameraWifiDirect.cameraWifiOn(ssid), idles the rig, and asserts that wifi.isConnected(). What it does not exercise is a second helper joining late. A fresh WifiDirectHelper built on mRig.mApp and the same WIFIManager and then init()'d registers for P2P broadcasts. The helper probably reacts to WIFI_P2P_CONNECTION_CHANGED_ACTION while it has no target device. That could make it treat the connected group as unexpected and tear it down or reset state, and WIFIManager would then flip to disconnected. I want a test that pins down that hearing such an event, without a target, leaves the existing connection alone.

The test asserts isConnected() right after the camera comes up, so the baseline is explicit. It then creates and initialises the helper. It builds a CONNECTED NetworkInfo of type TYPE_WIFI_P2P via ShadowNetworkInfo.newInstance and sends it as EXTRA_NETWORK_INFO on a connection-changed broadcast through the app context. After idling 500 ms it asserts isConnected() again. I send a real broadcast instead of calling the helper's handler directly, because the bug lives in the receiver path that registration sets up. The test needs imports for ConnectivityManager, NetworkInfo, WifiP2pManager, ShadowNetworkInfo and WifiDirectHelper. If this test fails, the helper's handling of untargeted connection events still needs a look.